The toll planner route screen does not compile against the current widget package and adapter API. Its SheetClickListener import points at a package that no longer holds the class, and it sets the adapter's old click-listener field. Bring it in line so the screen builds and plan taps still route to its callback.

In onCreate the screen builds a BindingItemAdapter for the plan list and sets its clickListener field to a CallbackRouter with id 11. It also imports SheetClickListener from a bare widgets package for the bottom bar. The adapter has standardised its listener fields on itemClickListener; sibling screens use that name where they once had clickListener, onItemClickListener, listener or itemListener. SheetClickListener now lives under app.ui.widgets. So this file references a field and an import path that no longer resolve.

The fix is just renaming: I point the import at app.ui.widgets.SheetClickListener and assign the same CallbackRouter(this, 11) to itemClickListener. The callback id and the bottom bar wiring (id 9) stay as they are. I am not adding a shim that keeps the old field name, since every caller is moving to the new one. Other users of the old import path still need checking. A test should confirm that tapping a plan row still reaches the handler for id 11.